The Home screen's toolbar gives no way to reach the contact page, so a user on Home cannot open it. Home also shows an up arrow even though it is a top screen. Home should offer the contact page from its toolbar and should not show an up arrow.

Right now HomeFragment's onCreateView only hands the toolbar to setupToolbarWithNavController with the nav controller from a.a_2.h(this). No menu is inflated, so nothing on Home leads to the contact page. InformationFragment builds that page from a "data_display" argument, and it shows the contact content when that argument matches the menu item's title. So I inflate home_menu on the toolbar and add a click listener. The listener puts String.valueOf(item.getTitle()) into a Bundle under "data_display" and navigates to informationFragment. The menu has one item, so the listener does not check its id. If more items are added, it will need to branch on the id. I take the key from the title and do not hardcode a string, so the title shown to the user and the page selection stay in step.

The contract's setupToolbarWithNavController also needs a change. It should pass an AppBarConfiguration that names welcomeFragment and homeFragment as top destinations, so Home gets no up arrow. The Home test should check that the toolbar's navigation icon is null after welcome is accepted. The InformationFragment test should go to Home and trigger nav_contact through the toolbar menu, not build the arguments by hand.